The habit form's property list can only show each property's name and type, next to a 删除 text that removes it. You can't tap a property to edit it, and you can't reorder properties. It also doesn't show which properties are required, and it shows the raw type code where the readable type label should be. Users need to manage a habit's properties in full from that card: add, edit, sort and delete them. Each row should show the name, a 必填 marker when the property is required, and the type's display label. Sort and delete should sit behind a long press.

Right now HabitPropertyList draws its own Column headed 打卡属性. For each entry it casts the item to HabitProperty and reads its property model. It prints propertyName and the raw propertyType string, and it has a clickable 删除 that calls onPropertiesChange with the list filtered by identity. Nothing opens an editor, nothing reorders, and requiredStatus is ignored. The form already has a richer property card, WidgetSupport.HabitPropertiesEditor. Its propertyRow hook is still a gap, and I believe that gap is why this simplified list exists at all.

So I plan to make HabitPropertyList delegate straight to WidgetSupport.HabitPropertiesEditor, passing the properties, habitMode, the change callback, the composer cast to a0.l_2, and changed. I prefer this to growing the local list into an editor, because adding, sheets and sorting would then exist twice. What the card lacks is the row body. I'll add PropertyRow here, and WidgetSupport.propertyRow will call it with property.model and its three actions. The row is a LongPressMenuBox with MenuTrigger.LONG_PRESS: a tap runs onClick, and the menu is an OptionItemMenu wired to sort and delete. The content shows the name weighted to fill the space, 必填 only when requiredStatus == 1, and HabitPropertyUtils.getPropertyLabel(model.propertyType, "类型") in place of the raw code. The "类型" argument is probably a fallback for unknown types. The HabitProperty import goes away here, since PropertyRow takes the model directly.

Other pieces have to agree with this. W_2 must store a HabitProperty wrapping the saved model, not the bare model, because the list and propertyRow work with HabitProperty. PropertySheetConfig needs to serve as the editor's editing state. A new property then becomes a model carrying only its type, with index -1, and an existing one keeps its own index. HabitPropertySheetContent becomes a ColumnScope extension that renders PropertyEditSheet. The type-picker and notice sheets live alongside it. The `as a0.l_2` cast in HabitPropertyList is worth a look, to confirm callers always pass that composer type.

Tests should pin these down: 必填 appears only for requiredStatus 1; a known type code shows its label; a tap calls onClick and not the menu. The menu's sort and delete each call their own callback. Saving an edit at a valid index replaces that entry with a HabitProperty, and saving a new property goes through the -1 path.